The privilege grid on the depth-relationship reach screen is laid out by a generic view holder from a shared holder package. Privileges there should render with a holder that belongs to the intimacy feature. That way the screen's look and behaviour can change without touching other screens that use the generic holder.

Right now UMOODepthRelationshipReachAct sets up binding.rvPrivilege with a grid layout manager (spanCount 4 in one branch). It registers PrivilegeViewHolder from the holder package with privilegeAdapter under type 0, with 5 as the third argument. I think that generic holder is probably shared, so anything specific to this screen would leak into other users of it. I'm switching the registration to a holder under chat.intimacy.view and swapping the import to match. The view type 0 and the argument 5 stay as they are, so the adapter's data and the grid layout need no change.

The new holder has to build from the same model objects the adapter already supplies. I still need to check whether PrivilegeViewHolder has other users before deciding its fate. A test should confirm the grid inflates and binds each privilege item with the new holder, including the spanCount 4 case.